The row-tap callbacks for sub-chapter lists have misleading names. The adapter for ChapterMediaResponse.SubChapterItem rows reports taps through a "purchase response" interface, and the popular sub-chapter adapter uses a "login response" one. Readers assume these relate to billing or login. Rename both so their names say what is tapped, with no change in behaviour.

Today FamousAdapter holds a PurchaseResponseCallback and calls onPurchaseResponse with the tapped SubChapterItem. MostFamousAdapter does the same through LoginResponseCallback.onLoginResponse with a PopularSubChapter. Neither call has anything to do with purchases or login. Both video fragments, FragmentVideoView and FragmentSubChapterVideoView, implement the two interfaces only to react to a row tap, stopping or switching playback. The names send anyone reading the purchase flow the wrong way.

I'll introduce an interface named for the tapped item, with a single method that takes the SubChapterItem, plus a matching one for PopularSubChapter. Then I'll update the adapters' field, constructor and click lambda, and change the fragments' implements clauses and override names. The click behaviour stays the same: the item is still looked up by getAdapterPosition() at tap time. I won't add a null-position guard here, so as not to mix in a behaviour change. The old interfaces probably have no other users, but I still need to search the project before deleting them. I'd check that the project compiles and that tapping a row still reaches the fragment handler with the right item.